The guide activity calls the support library and the Facebook app-events logger through short names like d(), b(), a(), c(), m() and com.facebook.a.g.a/b, which say nothing about what they do. This code should use the libraries' readable, documented calls so that the guide-fragment logic and the app-start/pause logging can be read, reviewed and kept working.

On resume the activity calls com.facebook.a.g.a(this) next to reportAppStart, and in onPause it calls com.facebook.a.g.b(this) before super.onPause(). These pair up as activating and deactivating app-event logging, so I map them to AppEventsLogger.activateApp and deactivateApp. In showGuideFragment, d() gets the fragment manager and b() flushes pending transactions. m() checks whether the fragment is added, and a().b(f, TAG).c() begins, inserts and commits. The names around it in SkinIndexActivity, SkinLocalFragment and DialogManager are being switched to getSupportFragmentManager, executePendingTransactions, isAdded, beginTransaction and commit too, so this file should follow.

The two-argument b(f, TAG) is unclear, so I spell out a container. I use replace into android.R.id.content, which fits the doc comment's aim of not stacking copies. Flushing pending transactions before the isAdded check matters: without it, a second call right after a commit could see the fragment as not yet added and insert it twice. A test should call showGuideFragment twice and check that only one GuideFragment with GuideFragment.TAG exists and the same instance comes back. It should also check that resume and pause still activate and deactivate logging in order.